Several UI tests drive the place search screen by hand in exactly the same way: they launch it, type the start of a place name, wait for suggestions, pick the first one and feed the result back to the calling screen. The call centre edit test is one of these copies. The duplication makes the tests long and easy to let drift apart. Picking a place should be one shared test step that every screen's test uses the same way.

Right now CallCentreJobTest launches SolarPlacesActivity with the intent the edit screen sent and finds the actv_input_place AutoCompleteTextView. It types "Londo" and waits until the adapter has at least one entry. It then fires the item click listener for position 0 and finally has the edit activity receive the result with result code 4. HomeScreensTest and ConsultScreensTest carry near-identical blocks. ConsultScreensTest also shows the search screen and asserts the result code. The only real difference is the typed text.

I'm moving this into one static helper on AppStartTest, pickPlace(caller, toPlaces, typed), next to the other shared steps there. It returns the SolarPlacesActivity so ConsultScreensTest can still check that the result code is 4. It always calls show(placeSearch) before the pick, which is harmless for the tests that didn't do it before. In this file the call becomes a single line using next(edit) as the intent, and the AutoCompleteTextView and SolarPlacesActivity imports go away. A base class or a separate utility file would also work, but AppStartTest already hosts static helpers these tests reach for. The test should keep pinning down the same things as before: the edit saves with London as the place, the progress bar clears, and the flow still reaches the cart.